The order list fragments build their gray `RecycleViewDivider` with a bare `0` as the orientation argument. A reader can't tell which orientation that means without opening the divider class. The orientation should be stated by name so the intent is clear, and the dividers should look exactly as they do now.

Today `setupRecyclerView` in `NotArriveOrderListFragment` passes `mContext`, the literal `0` and `R.drawable.shape_divide_gray` to `RecycleViewDivider`, then adds the divider as an item decoration. The same unexplained `0` appears in `NotRobOrderListFragment`, `NotReceiverOrderListFragment`, `YDPNotReceiverOrderListFragment` and `YDPDeliveryReceiverOrderListFragment`, so all five need the same edit. Fixing one and leaving the others would keep the inconsistency.

I'll replace the literal with `LinearLayoutManager.HORIZONTAL` and import it from `android.support.v7.widget`. That constant is 0 in the support library, so the value passed stays the same and rendering should not change. This is purely about readability. I still need to check how `RecycleViewDivider` interprets its orientation argument. If it does not compare against the `LinearLayoutManager` constants, naming it HORIZONTAL could mislead readers even though the value is unchanged. A quick visual check of each list should confirm the dividers are identical to before.